Checkout can't record who is travelling. The passenger screens for tours, visas and hotels are empty, and a traveller's title, names and passport can only be read, never entered or changed. A traveller not filled in also has null names. Users need to type the lead traveller for each cart item and have it kept for the booking, with blanks counting as empty rather than null.

Today the traveller class has getters only. Gson fills its fields when a detail arrives from the server, but nothing in the app can write them. The passenger screens need to save the title, first name, last name and passport straight into the current item's traveller. The checkout list then shows that traveller again in onResume and later sends it with the booking. So I give the class plain setters for age, first name, last name, occupancy, passport, prefix and room number, which covers the hotel guest's room, occupancy and child age too. Building a fresh object on every save would lose the room and occupancy data that the list already holds, so I mutate the traveller in place instead.

Firstname, lastname, prefix and passport also start as empty strings instead of null. The screen puts them into EditTexts and looks the prefix up in the spinner's array. Checkout checks whether a name is present, and the booking payload trims them. A null default would mean null checks in some of those places. Gson still replaces these defaults when the JSON carries the field. Age, occupancy, pickup point and room number stay nullable, because null there really means "not applicable".

Tests should check that the traveller loaded on the screen starts blank, that save stores trimmed values on the shared item, and that checkout refuses to proceed until a name is entered.